On the back-money withdrawal history list screen, a pull-to-refresh whose request fails leaves the refresh indicator spinning indefinitely. A failed refresh should end the refresh animation, as a failed load-more already does, so the user can retry.

In the request's failure callback, the code rolls back pageIndex when isLoadMore is set and then calls only listBinding.refreshLayout.finishLoadMore(false). When the failing request was a pull-to-refresh, nothing ends the refresh state, so the header keeps spinning. I want the failure path to also call finishRefresh(false) before finishLoadMore(false). I call both unconditionally rather than branching on isLoadMore. Finishing a state that is not active is probably harmless in the refresh layout, though that is worth confirming.

The else branch in onSuccess, for a status other than 1, only shows a toast. Its comment says the list is left unchanged, which suggests that branch might also need to stop the indicators. I believe BasicSubscriber sends non-1 statuses to onFailure, which would make the failure-path fix enough there too. I still need to check that, then reword the comment to say so. A test should fail a refresh and a load-more and check that each indicator stops.